The Realms connect thread, which sends the login start packet and reports connection failures, still calls old-style client methods such as getUser, I18n.get, setScreen and TranslatableComponent. The rest of the code is moving to the session, formatting, GUI and chat-component names used elsewhere. It should use those names too, so that connecting and showing the "connect.failed" screen keep working.

Right now RealmsConnectThread builds the LoginStartPacket from getMinecraft().getUser().getName(). It sets the "mco.connect.authorizing" status through I18n.get. In both catch blocks, the UnknownHostException one and the generic Exception one, it calls setScreen with a DisconnectedScreen that carries a TranslatableComponent for "disconnect.genericReason". The neighbouring threads are being moved to a Session type that exposes getName and getSessionId. So the user name here should come from getSession().getName() as well, and status and error text should go through the naming convention that the rest of the client probably uses: I18n.format, displayGuiScreen and ChatComponentTranslation.

I'm only renaming calls, so the behaviour has to stay exactly as it is. The early return paths, the error logging through ConnectTask.f_103486_c, the "Unknown host '…'" message built from f_103504_a, the use of exception.toString(), and the f_103483_f parent screen all stay untouched. I still need to check that Minecraft really exposes getSession and displayGuiScreen, that I18n.format accepts the same key, and that DisconnectedScreen accepts a ChatComponentTranslation. Other callers of the old names probably need the same rename in their own files. A useful test would fail a connection to an unresolvable host and check that the disconnect screen shows the generic-reason text with the host. A second test should check that the login packet carries the session's name.